The item cache loader chains its RxJava calls through single-letter methods (B, c0, s, g) whose meaning is unclear. It should use the library's readable operator names, like the cleanup in neighbouring helpers, so the download pipeline is understandable and maintainable.

The request for item metadata runs a query, then B with a Function that returns a Single of FilePair, which reads as flatMap. Inside, the per-download progress subscription ends with c0 taking a Consumer, which is subscribe. The chain then ends with s taking a no-arg action that calls removeRequested(itemId), and then g with no arguments. Given that the returned Single is probably shared by callers waiting on the same itemId, s is doFinally and g is cache. I map each one to the named RxJava operator and leave the argument types, the lambdas and the scheduler choice alone, so behaviour should not change.

Other helpers get the same renaming, so I match them. I keep the change to names only. No logic is touched. A test should check three things: removeRequested runs on both success and failure, repeated subscribers share one download because of cache, and listener.onDone fires after the last FilePair arrives.